The adaptive theme spacing is now reached through a property on MaterialTheme, MaterialTheme.appSpacing, and no longer through a getter function call. The Friends screen still imports and calls the old getAppSpacing() form. It needs to move to the new access style so it builds with the updated theme API. Every padding and spacer value on the screen must stay exactly as it is.

The Friends screen reads spacing in three places, all through MaterialTheme.getAppSpacing(). The column padding uses .small, and the two Spacers, one under the header and one under the tab list, use .extraLarge. The adaptive theme package is switching to property-style accessors: appSpacing and appDimensions in place of getAppSpacing() and getAppDimensions(). Screens like daily solo, the reward toast, the opponent banner and the search results are being updated alongside. This file just needs to follow along. I'll swap the import to appSpacing and rewrite each call as MaterialTheme.appSpacing.small or .extraLarge.

I'm choosing the property over a local wrapper function or a compatibility shim. Leaving a shim would keep two ways to reach the same values, and the rest of the codebase is moving off the getter anyway. The spacing token names stay the same, and so do the blur modifier and the layout order, so nothing should change visually. If appSpacing is backed by a composition local, it still resolves inside composition just as the getter did. That is probably the case, but I should confirm it in the theme code. Other call sites in files I haven't touched probably need the same edit, and a project-wide search for getAppSpacing will catch any that are left. The compiler is the main guard here. A screenshot test of the Friends screen could confirm the padding and spacer heights are unchanged.